The setting row's toggle and the other view models get their coroutine scope through a project helper, `CoroutineHelpers.viewModelScope`, or in some places `TaskUtils.scopeOf`. They should use the standard AndroidX lifecycle `viewModelScope` instead. Launched work should stay tied to the view model's lifecycle, and the code should stop depending on private wrappers.

In `settingRow`, the check-change handler first sets the `MutableState`. It then launches a `SaveSettingContinuation` on the scope returned by `CoroutineHelpers.viewModelScope(viewModel)`. The view models do the same in their constructors, using either that helper or `TaskUtils.scopeOf`. These helpers probably just forward to AndroidX, but having two different names for the same thing hides that the work is cancelled when the view model is cleared. The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`. I'm not going to add another wrapper.

The launch arguments stay as they are: no dispatcher, start 0, flags 3. So the save still runs on the scope's default dispatcher. I'm replacing the other call sites at the same time. That covers Screens, Score, Setting, Dashboard, Game and Print; Dashboard, Game and Print also move their null checks to `Intrinsics`. I still need to check whether the old helpers have any remaining callers. A test should confirm that toggling a setting persists the value, and that nothing is launched after the view model is cleared.